The static ModuleMethod fields in the Play screen class that hold each component's property-initialisation thunks have inconsistent names. The form's thunk is called formPropertiesThunk, but the per-component ones are called things like space1Setup or playerCoreSetupRepl. Because of this, someone reading the component-registration code cannot easily tell these are the same kind of thunk as the form's, or which one is the REPL variant. I want all of them to follow the form's naming convention, with REPL variants clearly marked. The wiring and behaviour must not change.

In Play, each of these seven components gets two zero-argument ModuleMethods, built in the static initialiser on frame1 with consecutive selector numbers from 22 to 41, with the symbol-less ones interleaved among the event handlers. In the component-definition block, each component checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If it is not Boolean.FALSE, the code passes one method to runtime.addComponentWithinRepl and writes the result to the consumer. Otherwise it passes the other method to addToComponents. The form itself already has formPropertiesThunk, created with selector 19. The component methods, though, are named xSetup and xSetupRepl.

The only problem is naming. "Setup" suggests a method that builds the component, but these thunks only apply property values once the component exists. That is exactly the role formPropertiesThunk plays for the form. I'll rename each pair to xPropertiesThunk and xPropertiesReplThunk. The prefixes stay as they are: space1, arrangement, space2, playerUi, playerCore, screenshot and startappAds. That way the two variants sort together and mirror the existing form name.

I considered renaming formPropertiesThunk to match "Setup" instead. That goes the wrong way. "Thunk" describes what these objects are, zero-argument deferred procedures, and the form field is the established name. I also considered folding the REPL and non-REPL methods into one field. That would change dispatch, because selectors 22–41 map to distinct bodies in the frame's apply0. So it is not a rename, and I'm leaving it out.

The risk lies in mixing up the REPL and non-REPL variants during the rename. The REPL branch must keep using the method with these selectors: 22, 24, 26, 28, 33, 36 and 40. The other branch must keep the others: 23, 25, 27, 29, 34, 37 and 41. I need to keep that correspondence exact in both the declarations and the initialiser. Banner_Ad1 and Interstitial_Ad1 also go through the same REPL/non-REPL pattern. Their thunk arguments are in lines I'm not touching, so I should check whether they use a separate naming scheme. If so, they don't need this treatment. The event-handler ModuleMethods, such as ExoplayerUi1$OnFullscreenChanged, keep their names, selectors and arity flags.

These fields are package-level statics in Play, so other code could refer to them. Before renaming, I should search the project for any reference to the old names outside this file. I expect none, since these are internal thunks. I should also check whether the frame class's apply0 or match0 switches refer to the fields by name or only by selector number. If only by selector, nothing there needs to change.

As for verification, compilation alone will catch most mistakes, because every old name disappears. It won't catch a swapped REPL/non-REPL pair, though. So a useful test builds the screen in both modes and confirms each component gets the right property thunk. In the non-REPL path, addToComponents should receive the method whose selector matches the old non-REPL selector. In the REPL path, addComponentWithinRepl should get the REPL one. At the very least, the component properties should come out the same as before in both modes.